The second button on the home screen reads "Create post" and starts the post flow. It is only enabled once there is at least one pending material, but it never shows how many there are, and it gives users no way to look through what they have uploaded but not yet used. Turn it into a way to browse pending materials: clicking it should open the pending materials, and its label should show the current pending count. It should stay disabled, faded in place, while nothing is pending. The "Upload material" button should keep working as it does today.

Today both home buttons are PrimaryButtons at 70% width with the upcycling material colours and a 0.4 alpha disabled state. Their clicks are inline lambdas that call homeViewModel.uploadMaterialClick and homeViewModel.createPostClick. Each label is a PrimaryButtonLabel built in place, with text and a KeyboardArrowRight icon. The second button is enabled when materialCount.value > 0. That gate already depends on pending materials, but the label ignores the count and the action creates a post instead of showing the materials.

I want the second button to send the user to the pending materials list and show the count on its label. I will pass the materialCount State itself into a dedicated label composable. That way the label reads the value itself and recomposes as the count changes, rather than the label getting a one-off number. This is also why Home should hand down the State from collectAsState directly instead of unwrapping it with the by delegate. For the clicks I will use small callable navigation objects built from homeViewModel and navController. Home is to work this way too, with HomeAuthCheck, referenced through ::invoke, and with CompanySelection, so the screen stays consistent and the navigation logic can be tested without composing anything. The upload button's label moves into a prebuilt composable held as ComposableSingletonsHomeKt.lambda_3; that name is unclear, and I still need to confirm it renders the same text and arrow. Once no in-place label builds an icon, the Icon and Icons imports can go.

For edge cases: with zero pending materials the button must stay disabled and faded rather than disappear. The enabled check must keep reading the same State the label reads, so that the count and the enabled state cannot drift apart. The comment above the check should describe browsing, not posting.

I also need to check that the view model, or whatever the navigation object calls, has a route to the pending materials screen. It is probably new or renamed, and that still needs a look. A test should pin down three things. The button is enabled exactly when the count is above zero. A click navigates to the pending materials destination. The label updates when pendingMaterialCount emits a new value. The upload button should still trigger the upload navigation.